If the barcode-mode screen is closed while the scan beep is still playing, the follow-up UI action still fires later against a view that no longer exists, and the tone generator is never freed. Leaving the screen should cancel pending work and release the audio resource.

Right now, each time the tone plays, the code calls toneGenerator.startTone(93, duration). It then builds a fresh Handler on the main looper and posts a UiActionRunnable2 to run after that duration. The purpose of that runnable is unclear from its name, but it acts on the fragment. Since each call makes its own throwaway Handler, onDestroyView has nothing to cancel. The delayed runnable can outlive the view and run after unbinder.unbind(). The ToneGenerator is also held forever and never released, which leaks a native audio resource.

I'll post through one handler that the fragment holds as a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before unbinding, so no pending action can reach unbound views. Then I'll release toneGenerator if it is not null and set it to null. Someone should check that the tone-playing path rebuilds or null-checks the generator when the view is created again. A test should destroy the view mid-tone and confirm the runnable never runs and that the generator is released.